When the memory (hair collection) screen is paused and then resumed, for example after switching away and coming back, its buttons come back without their pictures. Cleared hairs should show their hair image again, uncleared slots should show the transparent placeholder, and every button should keep its usual check-style background. A shelf of blank buttons looks broken and hides which hairs the player has collected.

While building the shelf, MemoryActivity decodes each cleared kind's getImage3() bitmap, scales it to 65 times scaledDensity on each side, and puts it on an ImageButton in btnList. The resume hook currently only recreates the MediaPlayerFactory and starts the music. Probably execPause in the base activity frees the buttons' images, so nothing puts them back. Rebuilding the whole layout on resume would work, which is the approach I am taking for DrugActivity's setDrugLayout. Here, though, the rows and click listeners are still in place and only the images are missing, so I would rather restore just those.

I need to know the kind for each button later, so I store it as the button's tag where the image is first set. On resume I loop over btnList, reset the background to check_btn_state, and then do one of two things. A button without a tag, which is an uncleared slot, gets R.drawable.toumei. A button with a tag gets its bitmap decoded and scaled again at the same size as the first build, and I get DisplayMetrics again for that. A test should pause and resume the activity, then check three things: a cleared button has a drawable, it has the check_btn_state background, and an uncleared slot shows toumei.